The API interfaces have had their method names changed, so the cart code that still calls `postCart`, `queryCart` and `postCartAction` no longer matches them. The call sites need updating so that submitting the cart, fetching it and sending a cart action still reach the backend.

Today `submitCart` and `fetchCart` go through `ApiClient.getUserApi()` and call `postCart` and `queryCart`. `submitCartAction` goes through `getCommonApi().postCartAction`. Each passes `param.build()`, subscribes on `Schedulers.io()`, observes on the main thread and hands the result to the caller's `ResultObserver`. The interfaces now use new method names, and other callers get the same rename: `AppConfigManager` uses `updateSystem` and `SexSelectActivity` uses `saveSex`. I am pointing each cart method at its new name and leaving the threading and observer wiring as they are. I could keep the old names as delegating aliases, but that would leave two names for every endpoint, so I am not doing that.

The mapping is where I need care. `postCart` becomes `addToCart`, which reads naturally. `fetchCart` now calls `uploadCartRaw`, and `submitCartAction` now calls `addWish`. Those names are unclear for a query and for a cart action. I still need to check the interface declarations to confirm that these methods hit the same paths and HTTP verbs as before, and that their return types still fit `ResultObserver`. A test should pin down that each of the three methods sends the built parameters to the expected endpoint.